The code that parses a match's extraTwo value, and the code that splits team strings into a name and a flag, is hard to follow. In the cricket matches adapter, local variables have the same names as adapter fields, or names that say the wrong thing. The first part is called "isLive" but sets the video-loop flag. Quote positions are stored in variables called "leftCountryFlag", "i" and "j". The activity's matching parser uses "temp", "var1", "var2" and "var3". I want clear, consistent names in both places and no change in behaviour, so later edits to this parsing are less error-prone.

In the adapter's onBindViewHolder, the null branch reads getExtraTwo() into a local called str. It trims the value and, if there is a comma, splits it. The parts land in locals named isLive, utcTime and sameForEveryLinkInEvent. The last two shadow adapter fields of the same name, so each assignment needs this. to reach the field. There is even a comment warning that utcTime and sameForEveryLinkInEvent further down mean the fields, not the locals. The name isLive is also wrong: its value goes to isVideoLoop, yet the format comment above calls the first part isLive. A reader has to keep all of that in mind to see which value ends up where.

The team parsing has the same problem. In the branch that fills timeLeftCountryName and timeLeftCountryFlag, the position of the first quote is held in an int named leftCountryFlag, and its right-hand twin is named rightCountryFlag. That sits right beside the String timeLeftCountryFlag, which is a real flag value. In the other branch the same positions are called i and j, while leftCountryFlag there is a String result. So one name means an index in one block and a flag string in the next.

I'll rename rather than restructure. The string parts become videoLoopString, utcTimeString and everyLinkString. The raw input becomes extraTwo, and the format comment now names isVideoLoop. The quote positions become leftQuoteIndex and rightQuoteIndex in both branches, so the two near-identical blocks read alike. The this. qualifiers on the field assignments can stay. They are no longer needed to get past shadowing, but they make it plain that fields are being written.

Pulling the two copies of the parsing into a shared helper is an option the duplication suggests. I'm not doing it here, because it would change structure and call sites, and this task is only about readability with the logic left alone. The activity's handleTimeInfoLayout gets the same names, so the two parsers match: temp becomes rawExtraTwo, and var1, var2, var3 become the same three string names. Its log message text still says "var1", "var2" and "var3". I'm leaving that text as it is so anyone filtering logs sees no difference. In the swipe-refresh listener, the throwaway AppUtility local is folded into one call expression.

Behaviour should not change at all. The trim, the split on commas, the optional third part defaulting to an empty string, the case-insensitive "true" and "null" checks, and the indexOf and lastIndexOf substring logic all stay the same. What I have to check is scope. The new index names are declared separately in the two branches, so I need to confirm those are sibling blocks and not nested, or the compiler will reject a duplicate local. I also need to check that no field or outer local called extraTwo, leftQuoteIndex or rightQuoteIndex would now be shadowed.

A test should pin down the parsing results and not the names. Input "false, null, true" should give isVideoLoop false, utcTime null and sameForEveryLinkInEvent true. A null input, or the literal "null", should leave all three at their defaults. A value with a real time in the second position should keep that trimmed string as utcTime. For the team strings, input of the form Name'flag' should give the trimmed name and the text between the quotes, and input with no quote should leave the targets untouched. The adapter and the activity should agree on every case.